Several data-binding model setters notify views with hard-coded numeric field ids instead of the generated ones. If the generated ids shift when bindable properties are added or renamed, the wrong property gets refreshed and the quantity fields stop updating. The notifications should follow the generated binding ids automatically.

In ProForProReceiveModal, the setter that parses the string into mq ends by calling notifyPropertyChanged(7). A comment next to it says the literal must stay in step with the bound property's id. Nothing enforces that, though. The BR class is regenerated from the @Bindable getters across the module, so any new or renamed bindable property can renumber the ids. The literal would then quietly point at some other field. The same pattern appears in ProductdetailItem (7 for the mq string and 6 for selected) and in BarcodeQtyData (8 for the require-quantity string).

The fix is to import the project's generated BR class and pass BR.stringMq. After that, the comment is no longer needed. I am not going to keep the literal and add a check or test for it, because referring to the generated constant removes the coupling entirely. The constant only exists if there is a matching @Bindable getter, probably getStringMq. That needs a look, since a missing getter would make the build fail. A test should set the string value and assert that a registered callback receives BR.stringMq.